When a flight offers extra baggage, the flight passenger form gives the traveller no way to reach it. The list holds only the contact form and the invoice form. Travellers should be able to open the baggage offers from the form, pick extra baggage, and have it booked and charged with the fare.

Right now `bindContactAndInvoice` clears `listItems` and fills it with only the contact and invoice view models. The adapter therefore has no baggage row to draw, even when `getFlightDetail()?.detail?.offers?.baggageItems` has entries. I'll place a `FlightBaggageItemViewModel` between the two forms, and only when that list is non-empty, so flights without baggage offers look the same as today. The row loads the flight detail. Tapping it sets `searchTypeEvent` to the leg the row shows. I'm reusing the fragment's existing `searchTypeEvent` path to the baggage offers rather than adding a new navigation route. That path needs to pass `searchType.name` rather than `.key`, and that mismatch probably still needs a look at the receiving side.

After a pick, `refreshAncillaries` only calls `notifyDataSetChanged`. It should first refresh the row's options so the row shows the new selection. The test should tap the row, pick an option such as +20 kg in the sheet, and confirm it. It should then check that the booking carries the baggage on the passenger's flight and that the payment total is the fare plus the baggage price.